The account view model's method and result names don't match what they do. The reset-password screen calls something named register. Sign-up goes through changePassword. Logout goes through checkLogin. Each screen should call and observe something whose name says what it does, so the flows are easy to follow and hard to wire wrong.

In LoginVM, register() really calls AccountClient.resetPassword and posts to registerResult. changePassword() calls AccountClient.register and posts to changePasswordResult. checkLogin() calls AccountClient.logout and posts to checkLoginResult. The behaviour is right and only the names are swapped, which is why ResetPwdActivity looks as if it registers a user. The fix is to rename the functions and LiveData fields to match the AccountClient call each one makes. I am not adding new plumbing. The names already collide: registerResult exists but is fed by the reset call. So I have to move it carefully so that it ends up fed by AccountClient.register.

The callers must move together. ResetPwdActivity should call resetPassword and observe resetPasswordResult. RegisterActivity should call register and observe registerResult, and its comment needs updating. ProfileActivity should call logout and observe logoutResult, and its handler gets renamed to onLogoutResult. The status codes each handler reacts to stay the same. A test should pin down that each call posts to its own LiveData and that no screen observes another flow's result.